The named-curve lookup in EcCurveParams casts `params` to `OidRegistry` again in every branch before calling `matches`. This happens twenty times in a row. The casts add noise, draw redundant-cast warnings, and make the long chain harder to read and check against the curve list. I want this lookup to read cleanly while behaving exactly as it does now. Every registered identifier must still return a fresh instance of the same curve class. An unknown identifier must still fail with the same ParseException message.

The lookup is a long if/else-if chain. Each branch tests `params` against one constant in `OidRegistry`: the eight generic named curves, then the brainpool r1/t1 pairs from 160 to 512 bits. Each match returns a new instance of the matching curve class. If nothing matches, it throws `ParseException` with "Unsupported elliptic curve " followed by `params`, at offset 0. Every test is currently written as `((OidRegistry) params).matches(...)`.

The cast appears to be redundant. In this method `params` is probably already typed as `OidRegistry`, or as something that declares `matches`. Without the cast, the call has to resolve against the declared type of `params`. If it does not, the compiler will say so straight away. So the first thing I check is the parameter's declaration. If it turns out to be a wider type, the cast is doing real work and I leave it alone.

I am keeping the change as small as possible: drop the cast and leave the structure alone. A lookup table or a switch on the identifier would shorten the method. But the chain relies on `matches` rather than equality, and I do not want to assume how `matches` compares values or whether the identifiers can be hashed as map keys. Rewriting the dispatch would also change the order in which the tests run. That order only matters if two entries could both match, but I would rather not change it as part of a readability cleanup. Keeping the same branches in the same order makes the edit easy to check line by line against the list of curves.

On edge cases, behaviour should be identical. With the cast, a null `params` passed through the cast and then failed with a NullPointerException when `matches` was called. Without the cast, it fails at the same call in the same way. The fallthrough case is untouched: the exception type, the message prefix, the use of `params` in the message, and the offset of 0 all stay the same. Each branch still builds a new object, so callers who rely on getting a distinct instance each time are unaffected. If the declared type really was wider and some caller passed a non-`OidRegistry` object, that would now be a compile error rather than a ClassCastException at runtime. The compiler will settle that question.

Nothing else in the class needs to change for this. The same cast pattern may appear elsewhere in the project; that is worth a look, but I won't assume it does.

The tests should fix the current contract in place so that later refactors of the chain are safe. For each of the twenty registered identifiers, the lookup should return an instance of exactly the expected curve class. Two calls with the same identifier should return distinct objects. An unregistered identifier should raise `ParseException` whose message starts with "Unsupported elliptic curve " and whose error offset is 0. Checking a couple of brainpool r1/t1 pairs is useful because their names differ by only one letter, and a copy-paste slip there is easy to miss.